Simple actions that decide whether to ask for HTTP Basic authentication can fail when that decision depends on the current user. The check runs before the action has a transient session, so reading the user there breaks. The decision should be made with a session open, so that protected simple actions answer with a proper 401 challenge instead of an error.

Right now doEnterAction calls requiresBasicAuth() at the very top. If it returns true, the method builds a ResponseAction that sets the WWW-Authenticate header with the realm from getBasicAuthRealm(), quoting it with double quotes turned into single ones, and then sends SC_UNAUTHORIZED. Only after that does the method open a transient session with DnqUtils.beginTransientSession, reusing one if the request already has it, and call processSimpleAction. An override of requiresBasicAuth that looks at the current user therefore runs with no session, and that is where it fails.

I plan to move the challenge into its own small private method and make the auth decision inside the existing try. There it picks either the challenge or processSimpleAction, so it goes through the same commit, and the same handling when ownSession is true. The header text and the 401 status stay exactly as they are. The challenge now commits an own session that did nothing, which does no harm. One other approach would be to open a separate session only for the check, but that would mean a second begin/commit path to keep in order. A test should call a protected action without credentials and expect a 401 with the WWW-Authenticate header, including when the auth check reads the current user.